The notification widget's edit screen no longer fits the rest of the app. It still points at old package locations for the application class, the shared confirm dialog and the permission checker. It uses unclear fragment-manager calls where the other screens use the standard transaction calls. Its widget-binding and dialog-confirmation overrides use names that the shared base screens and the shared dialog no longer use. The screen should follow the same conventions as its siblings, so that it builds and behaves as before. That covers the frequency picker, the sound-permission rationale and saving.

Today NotificationEditActivity imports core.MainApplication, dialog.ConfirmRemoveDialog and content.PermissionChecker. In applyChanges it casts getApplication() to MainApplication. It shows the frequency picker and the read-storage rationale by calling supportFragmentManager.n() to get a FragmentTransaction, then ft.n(existingDialog) to drop any dialog still registered under the same tag. It overrides bindWidget(Notification) to populate the notify-offline switch and related views. It overrides onDialogAction(String tag) to catch the "perm_read" confirmation and request READ_EXTERNAL_STORAGE with request code 200, handing every other tag to super.

The sibling screens now use a consolidated set of names. Eventor and export screens import ConfirmRemoveDialog from app.base, PermissionChecker and PermissionRequester from compat, and the application class as app.resources.ZenbefenApplication. They use beginTransaction() and remove(...) on the fragment manager. The Eventor screen overrides loadWidget as its widget hook. The n() calls are unclear names. In every other screen the same pattern reads as beginTransaction followed by remove, so here they must mean "start a transaction" and "remove the old dialog". I expect bindWidget and onDialogAction to break at their @Override annotations, because the base hierarchy and the shared dialog's callback probably use loadWidget and onRemoveConfirmed now. I still need to check that in NoPinColorEditActivity and in the listener interface the activity inherits.

I align this file with those names and do not add compatibility aliases in the old packages. Aliases would leave two names for each concept, and the rest of the codebase has already settled on one. The logic of each method stays as it is. The frequency dialog and the permission rationale still replace any previous dialog under "frequency_dialog" or "perm_read" in the same transaction that shows the new one, so only one is visible. The soundUri handling in applyChanges is untouched. Only the type of the application cast changes. I also update the comment near the rationale so it names the callback the confirmation actually returns through.

The dispatch in the renamed callback needs care. "perm_read" must still go to PermissionRequester.requestPermission. Any other tag, such as a remove confirmation coming from the base class, must still reach super.onRemoveConfirmed. If the base callback had a different signature, confirmations would stop arriving without any error. That makes the @Override, and a check that the base class really declares onRemoveConfirmed(String), important. I should also confirm that ZenbefenApplication still exposes whatever applyChanges calls on it, and that compat.PermissionChecker.checkPermission keeps the same contract as before, returning PERMISSION_GRANTED or not.

A test should check three things. Confirming the "perm_read" rationale requests READ_EXTERNAL_STORAGE with code 200. Confirming any other tag falls through to the base behaviour. Opening the frequency picker twice leaves exactly one fragment tagged "frequency_dialog". A further check is that loading a Notification widget runs loadWidget and populates the notify-offline switch.